The calendar screens import the same few symbols under different aliases in every file. The ad placement, ad config, banner composable and Odia-number helper each go by a different name in each file (AdType, AdFormat, AdUnitIds, AdUnits, AdBanner, BannerAd, formatDay, convertDayNumber and so on). This makes the screens hard to compare and search. Every screen should refer to these symbols by their real names.

In this screen, ads.AdPlacement is imported as AdType, ads.AdConfig as AdUnitIds, and components.ImageComponents.bannerAd as AdBanner. app.calendar.toOdiaNumber comes in as convertDayNumber. The sibling screens alias the same things differently: BannerAdView, PremiumBannerAd, AdFormat, AdUnits, formatDay, toOdiaDigits, formatDayOfMonth. None of these renames adds meaning. They only make a grep for bannerAd or toOdiaNumber miss call sites. I'll drop the `as` clauses and call AdConfig.bannerId, AdPlacement.BANNER, bannerAd and toOdiaNumber directly. I won't pick one alias to standardise on, because that would still hide the real names.

For toOdiaNumber I can simply delete the import. Probably this file sits in package app.calendar like the others, so the top-level function resolves without one, though I should confirm the package line. Behaviour must stay identical. The banner keeps the same modifier chain and the same four arguments in order, and the day conversion call is unchanged. This screen's toOdiaNumber call still discards its result, and that stays as is. I have to apply the same edit to every screen that uses these aliases. A compile of the whole module is the real check, plus a quick render to confirm the banner and today highlight still appear.